The candidate popup has a public flag called `landscape` that is misleading. It has nothing to do with screen orientation. It is true only when the selected column is 3 to 5, and then the four extra keys sit in a row above the grid. Readers who take the name at face value expect it to follow the device's rotation and misread the sizing and layout code. The flag needs a name that says what it means: the extra keys are stacked above the grid. Every use across the project should follow, and popup behaviour should not change.

Today `CandidatePopup` sets `landscape` to `xi >= 3 && xi <= 5`. The comment right above it says the shape follows the selected column, not the screen. That flag drives everything about the popup's shape. It picks the 1.43 ratio over 1.55, but only when the popup is not compact. It makes `sideSize` a quarter of `gridSize` and `bottomSize` equal to `metrics[0]`. It reverses the order of the four extra keys, decides `orientationInt`, and sets the popup height to `bottomSize` plus the grid size. The comments around it already call this "the stacked shape", so the identifier is the only thing still using the orientation word. I'm renaming the field to `stacked` so code and comments agree.

I'm renaming rather than adding a new field alongside the old one. Two fields holding the same value could drift apart, and a pure rename keeps every condition exactly as it is. That includes the `3..5` bounds, the `!compact` guard on the ratio, and the mapping of true to orientation 1. Because the field is public, other classes probably read `landscape` directly, most likely the placement code that aligns edges using these sizes. Each of those reads has to move to the new name in the same change, or the build breaks. I still need to check whether anything reaches the field by its string name, for example through reflection or saved state. A compiler would not catch that kind of use.

Since behaviour should be identical, a test should pin the boundaries. Columns 2 and 6 give the side-by-side shape, and columns 3 and 5 give the stacked one. In the stacked shape the popup width should equal the grid size and the height should equal the grid size plus `metrics[0]`, like the 171 + 40 = 211 example in the comment. A test should also confirm that the 1.43 ratio applies only to a stacked popup that is not compact.